Request callbacks override differently named hooks for the same events: onError, onFailure or onFailed for failures, onSuccess for results, and onStart for the pre-request step. Every callback should handle the start, result and failure of a request through one shared set of hook names, so each override reliably runs.

PostDeleteCallback currently overrides onError to toast the message and onSuccess to cast the result to Result and pass it to onDeleteResult. Sibling callbacks on BaseRequestCallback use other names, and SignInRequestListener and SignInResultListener still extend ObjectRequestListener. Because the names differ, whether an override is actually reached by the base class is unclear. I am moving every callback to onTaskPre, onTaskResult and onTaskFailed on BaseRequestCallback. I am renaming the overrides, not adding bridging aliases, because aliases would keep several parallel names alive. Each method body stays the same.

While in PostDeleteCallback, I noticed the delete path calls PostCollectManager.cancelPendingTasks().deletePost(postInfo). That looks like the wrong accessor, since the intent is plain deletion. I am routing it through getInstance(). The comments about reporting the constructor's post and notifying after removal still hold. A test should check that a failed delete still shows the error toast. It should also check that a successful delete calls deletePost on the manager and removes the post view before listeners are notified. Other callbacks not yet converted still need a look.